In the login screen, the field bound to the "rem_password" view is named as if it were a "remember password" control. It actually opens the password reset flow. The name misleads anyone reading or maintaining the code. The field should be named for what it does, a "forgot password" link, and its behaviour should stay exactly as it is.

LoginActivity injects the R.id.rem_password TextView into a field called remPasswordView. The only thing it does with that field is attach a PasswordResetClickListener to it. So the view is a "forgot password" entry point, but the field name suggests a remember-password toggle. I'll rename the field to forgotPasswordView and update the one place it is used in the setup code. I'm leaving the layout id rem_password as it is. Renaming the id would mean touching the layout XML and any other references to it, for no change in behaviour. The @ViewInject annotation still binds by id, so the injection works the same after the rename.

This goes together with similar naming cleanups elsewhere, such as totalView becoming unitPriceView in OrdersActivity and remarkEdit becoming countEdit in OrderSubmitClickListener. In each case the name is being corrected to match what the code actually does. No test is really needed beyond checking that the login screen still builds and that tapping the link still starts the password reset flow. I should also search for any other references to remPasswordView, for example a view holder or reflection-based code, before I finish.